The wifi-warning code in NetworkStateReceiver uses names that do not say what things are. The dialog class is called MessageDialog even though it carries a list of buttons, the player's string lookup goes through a one-letter method `a`, and the FragPlayer helper it calls is named for a stream key. The behaviour should stay exactly the same, but the names should say what the code does so it can be maintained.

In the handled state, the receiver builds a warning dialog on the activity from `FragPlayer.activityForDialog`. It sets negative, positive and neutral buttons (-2, -1, -3), each with a resource string fetched through `this.player.a(...)` and its own WifiWarn click listener. Earlier, it calls `FragPlayer.getStreamKey(this.player)` and discards the result. The opaque `a` is probably the fragment's string lookup, so `getString` is the honest name. The dialog type becomes `ButtonListDialog`, the static helper becomes `getClassName`, and FragPlayer's lifecycle methods move to `onCreate`, `onResume`, `onPause` and `onDestroy`.

These are renames, so every caller has to move with them. The SporToto, campaign and other dialog sites need the same type, and I still need to check the remaining callers. I'm renaming rather than wrapping old names in new ones because wrappers would leave two names for one thing. Button codes, resource ids and listeners stay as they are. A test should confirm that the dialog still shows its three buttons with the same strings and listeners, and that the receiver is still registered in `onResume` and unregistered in `onPause`.